The feed's rewarded-video bonus banner only knows about one ad at a time, even though rewards are now set up for both AdMob and Facebook. It should show the bonus offer whenever any configured network has an ad ready, and refresh every network when none does. The topics row must also keep rendering under the reworked topics item accessor.

Right now the banner bind in FeedAdapter asks the main rewards holder isReady() and, if that fails, calls a bare loadAd(). That is the single-ad model the activity and fragment setup are moving away from. They now call initAdmob/loadAdmob and initFacebook/loadFacebookAd against adSlot8 and adSlot6. So the adapter has to ask whether any network is usable and pick one. Switching to selectAvailableNetwork() does both. The networkName passed to bindAdBonus and getPrimaryAdRatio is then probably read from whatever network it selected, and I still need to confirm that. The fallback becomes reloadAllNetworks(), so a miss refreshes AdMob and Facebook together instead of one unit. I keep the null check on getMainRewards() and the rollAdChance() gate as they are. The listener is still only attached when an ad is available.

In the 1001 topics case, ProfileTopicsItem now exposes getTopics() instead of getCategories(), still as a List<Category>, so only the call changes. The rewards class itself and the item class need to match these names.

A test should cover both branches. With no network ready, all networks reload and bindAdBonus is not called. With one ready, the adapter becomes the listener and the bonus is bound with that network's name and ratio.